When a ResourceArticleEntity is passed through a Parcelable (for example, to another screen), its page-view count is lost and shows as zero on the receiving side. The article's pageviews should survive parcelling so that view counts display correctly wherever the article is passed.

The class already has a pageviews int field, but writeToParcel never writes it and the Parcel constructor never reads it. Any article that crosses a Parcel therefore comes back with pageviews at its default of zero. The other fields, from content_short through comment_count and the is_priced, is_trial and is_paid bytes, round-trip fine.

Parcel reads are positional, so the write and the read must go at the same place in the sequence. I'll write pageviews as an int right after comment_count in writeToParcel, and read it right after comment_count in the constructor. Adding it on only one side would shift every later field, so the boolean bytes would decode wrongly. Nothing persists these parcels across app versions, so changing the layout is fine. A test should build an entity with a nonzero pageviews and set flags, write it to a Parcel, reset the position, and recreate it through CREATOR. Then it checks that pageviews and every later field, including is_priced, is_trial and is_paid, match.